On the puzzle board, a recycled tile can end up showing the wrong piece. When a row is rebound to a new item while the picture for its old item is still loading, the old picture can arrive late and overwrite the new one. Each tile should always show the piece for the item it currently holds. Tapping a tile right after the data changes, before the next layout, should also do nothing rather than report an invalid position to the click listener.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget, and onResourceReady sets the result as the tile ImageView's background. Nothing keeps track of that target. If the holder is rebound to another position, the earlier request keeps running. When it finishes, it writes its drawable onto the same view, and a slow old load can beat the fast new one. The click handler also passes adapterPosition on as is, which can be NO_POSITION between a data change and the next layout.

Loading into the ImageView directly would let Glide cancel by view. But the piece is deliberately set as the background, not the image source, so I keep the custom target. Instead I store it on the holder as a Target<Drawable>. At the start of every bind I call Glide.with(mContext).clear on the stored target, then save the new one. Clearing a null target on the first bind should be fine. I also override onLoadCleared to set the placeholder as the background, so the cleared row does not keep the old piece while the new one loads. In onClick I only call the listener when adapterPosition is not NO_POSITION.

The frames adapter has the same pattern and gets the same fix. The other adapters get the same click guard. For a test, I bind one row first to a slow URL and then to a fast local 5 px image. Then I wait past the slow delay and assert that the background bitmap is still 5 px wide.